The networking layer's callback interfaces are scattered across several unrelated classes: a request-helper class, the client base class, the client class, and a standalone callback type. Request serialization also lives on more than one of them. Call sites such as the home screen's sign-on, challenge, fingerprint, feature-flag and session flows each have to know which class happens to own the listener they need. We want one obvious home for the callback contracts and one for request serialization, used consistently by every screen, with no change in how sign-on or any other request behaves.

Today the home screen controller reaches for `ServiceRequests.ResponseListener` in every asynchronous call it makes. That covers username sign-on, the demo-user sign-on, feature flags, CRM sign-on, the OTP enquiry during the challenge flow, `ValidateChallenge`, the PIN-based registration, fingerprint `GetChallenge` and `SignOnWithChallenge`, backend config, user session info and periodic reviews. In the challenge branch it also calls `ServiceRequests.serializeRequest` to turn the `ValidateChallengeRequest` into the string that `EnquiryOTP` expects. Other screens do the same job with different owners. The P2P transfer builder uses `ServiceClientBase.ResponseCallback` and `ServiceClientBase.serializeRequest`. The payment builder uses a bare `ServiceCallback`. The base view controller uses `ServiceClient.Callback` and `ServiceClient.serializeRequest`. Nothing about these listeners depends on the class that holds them, so the spread is just friction.

The plan is to gather the callback contracts as nested types of a single `ServiceCallbacks` holder and to put serialization on `ServiceHttpClient`. For this controller that means every anonymous `ServiceRequests.ResponseListener` becomes `ServiceCallbacks.ResponseListener`. The one serialization call moves to `ServiceHttpClient.serializeRequest`. The bodies of the anonymous classes stay exactly as they are: the `postSuccessFull` overrides, the casts to `SignOnResponse`, `FlagsResponse`, `LoginResponse`, `EnquiryOTPResponse` and so on, and the hops to the UI thread. Only the type each anonymous class implements changes.

I considered leaving the old nested types in place as aliases that extend the new ones. That would shrink the edit here, but it keeps the ambiguity alive, and new code would keep picking whichever name it found first. The other screens are moving to the consolidated names in the same pass, including `ServiceCallbacks.ResponseCallback`, `ServiceCallbacks.ServiceCallback` and `ServiceCallbacks.ResultListener`. So a clean rename everywhere is more consistent than a shim. I am also not trying to merge the different listener flavours into one interface. They are distinct contracts and the service clients' method signatures expect specific ones.

The details that matter are the method signatures. Several overrides here annotate both parameters with `@NonNull`, for example in `GetFeatureFlags`, `CrmSignOn` and `GetBackendConfig`. Others do not. The new `ResponseListener` has to declare `postSuccessFull` and the error callback with the same parameter types, otherwise `@Override` fails to compile. `serializeRequest` must keep the same checked exceptions; the base view controller catches `SessionTimeOutException` around it. The enclosing try blocks in this controller must still cover whatever it throws. The service client methods, such as `signOnWithUsername`, `EnquiryOTP`, `ValidateChallenge`, `GetChallenge`, `SignOnWithChallenge` and the `UserSessionService` methods, have to accept the new listener type. Those signatures live in other files and still need a look.

This file's import block probably needs the new types, as the P2P controller does with its `unnamed` imports. Any now-unused import of the old holder should go. I'll also grep for remaining uses of `ServiceRequests.ResponseListener`, `ServiceClientBase.ResponseCallback`, `ServiceClient.Callback` and the bare `ServiceCallback` across the project. Any stray reference will break the build once the old types are removed.

Verification is mostly that the project compiles with the old names gone. A test should pin down that `ServiceHttpClient.serializeRequest` produces the same string as the old helpers for a representative request, such as a `ValidateChallengeRequest` built from challenge data. The OTP enquiry depends on that payload. Beyond that, the sign-on, fingerprint and challenge flows should still reach their success and error paths unchanged, since none of their logic is meant to move.